The symbol setting screen, which holds the two indicator pages (A and B) in a view pager, talks to its pager, pager adapter and page fragments through short, unclear members like L0, a, s, b, c, x, y, h, R, J and t. That makes it hard to read and fragile against library changes. Its onDestroyView also never calls the base class, so the fragment's own teardown is skipped. I want this screen to use the standard, readable fragment and ViewPager API, with page order, selection, reset, event routing and teardown behaving exactly as they do now.

The constructor builds three hosts: one ChartSettingFragmentHost and two IndexSettingFragmentHost pages. For each it hands over the builder's arguments by calling L0 with the builder's field a. initViews wires the pager. It registers a listener through b, overrides c as the page-selected callback, builds a FragmentListAdapter from a field named t, and appends page A and then page B to the adapter's fragments list. It attaches the adapter with x, and selectIndex moves the pager with y. reset2 and the event handler look pages up with s, and the event handler reads the current page from the pager field h. onDestroyView checks a field J for null and then edits the pager's listener list R directly, guarding against that list being null. None of these names says what it does.

Every one of these has a public equivalent, and the other pager screens are moving to them in the same pass. L0 with a becomes setArguments with args(). s becomes getItem. b and c become addOnPageChangeListener and onPageSelected. x becomes setAdapter, and y becomes setCurrentItem. h becomes getCurrentItem. The adapter's list is now called items instead of fragments, so the two adds follow that name. Reaching into R is the worst of the lot, because it depends on the pager's internal field layout. removeOnPageChangeListener is the supported way to do the same thing, and it probably handles an empty listener list itself, so the explicit null guard and the java.util.List import can go.

Two replacements need more care. J is the fragment's view, so the early return in onDestroyView becomes a getView() null check. The orientation handling above it still runs either way, and the comment should say "no view" rather than name J. The field t is unclear. I read it as this fragment's fragment manager, so the adapter gets getFragmentManager(). The sibling screens use getChildFragmentManager(), and it is worth confirming that the parent manager really is what t held here. I don't want to quietly change which manager owns the pages.

The missing super.onDestroyView() is a real defect, not just a readability issue. The support Fragment probably checks that the super call was made, and its teardown depends on it. I put the call first. getView() should still return the view for the whole of onDestroyView, because the framework clears it afterwards, so the teardown below the check still runs. That ordering needs a check against the support library in use.

The behaviour has to stay the same. Pages are looked up by IndexType ordinal, so A must stay at position 0 and B at position 1. That depends only on the order of the two adds, and the order does not change. The initial selectIndex still passes false, so no CREATE is dispatched during setup. A null page in reset2 is still skipped. The cast to SymbolSettingListener still fails on a page that does not implement it. I am not changing that.

A test should pin down a few things. After initViews, getItem(0) and getItem(1) return the A and B pages, with indicatorArea A and B respectively. selectIndex moves getCurrentItem() to the type's ordinal. Selecting a page through the listener sends CREATE to that page. The event handler routes to the page at getCurrentItem(). After onDestroyView, the listener is no longer registered, both page views are null, and destroying the fragment through the fragment manager raises no error about a missing super call.